The voicemail configuration loader that merges carrier bundle values into a carrier config still relies on the desugaring shim packages for `Objects` and `Optional`. It also uses a bespoke class logger and an older message-builder API with `copyOnWrite()` and a public `message` field. Neighbouring voicemail and call-assistant classes are moving to the standard `java.util` types, the shared Flogger `GoogleLogger`, and the common proto builder accessors. This loader should follow them so the codebase uses one set of APIs. The merged configuration it produces must not change.

The loader starts from an optional default `CarrierConfig` and reads `overrideDefaults` from it. It then turns the config into a builder and overlays values from the carrier `PersistableBundle`. When defaults are not overridden, it appends the package-name array and the disabled-capabilities array to the existing lists. For each scalar field it writes the bundle value, falling back to the original value, in two cases: when overrides are off, or when the matching bit in `bitField` is still clear. Those fields are client prefix, destination number, port, cellular-data-required, legacy mode and prefetch, and each write also sets the field's bit. Each write first calls `copyOnWrite()` on a `MessageBuilder` and then reaches into its `message` field. That builder API, the `ClassLogger` wrapper and the `j$.util` shims are the parts the other classes are now leaving.

The sibling classes are switching to `ProtoBuilder` with `ensureMutable()` and an `instance()` accessor, and to `GoogleLogger.forInjectedClassName`. Those include the transcription cache state manager, the take-a-message sub-flow and the voicemail task. If this file keeps the old names, the project ends up with two builder idioms for the same messages, so the migration has to reach this file as well. I keep the injected class name string exactly as it is, because log tagging depends on it.

I am keeping this a pure rename of calls and not restructuring the merge. The method could be collapsed into one `ensureMutable()` call and one cached `instance()` up front. But the per-field pattern mirrors the generated setters, and the other migrated files keep it too. Keeping the shape also keeps each conditional block unchanged, so review is limited to the API swap. `toBuilder()` probably returns a more general builder type, so I cast its result to `ProtoBuilder`. The voicemail task does the same cast on the result of `newBuilderForType()`.

The `j$` to `java.util` move needs some care. The loader calls `Optional.orElseThrow()` with no arguments, and `java.util.Optional` only has that from Java 10. I need to confirm the module's language level and the Android API floor support it, or the move breaks the build. `Objects.requireNonNull` and `Optional.orElse` exist in both versions. The `isPresent()` guard before `orElseThrow()` stays, so the default-instance path for a missing config behaves the same. I also bring in the Guava `ImmutableMap` and `ListenableFuture` imports, matching the other migrated classes. If nothing here uses them, they do no harm.

Beyond this file, `ProtoBuilder`, the `instance()` accessor and `ensureMutable()` must exist on the proto runtime these `CarrierConfig` messages use. I should check that `ensureMutable()` carries the same copy-before-first-write meaning as `copyOnWrite()`. Otherwise the writes through `instance()` could change the shared `CarrierConfig.DEFAULT_INSTANCE` or the cached default config. Any other readers of `LOGGER` in the package expect a `ClassLogger`, so they may need the Flogger call style; that still needs a look.

A test should pin down the merge semantics across the change. With no default config, every scalar comes from the bundle and every bit is set. With `overrideDefaults` true and bits already set, the original values survive and the package and capability arrays are not appended. With `overrideDefaults` false, both arrays are appended after any existing entries, and empty or null arrays leave the lists alone. The test should also check that `DEFAULT_INSTANCE` is unchanged after a merge, which guards the copy-on-write behaviour of the new builder calls.